The bind-email presenter's request chains don't read like the rest of the codebase. They call methods with unclear one-letter names (`.b(...)`, `.c(...)` on the stream, `a(...)` on the EventBus instance) and override `onFailure`. Other presenters use the standard reactive and EventBus calls and the shared response handling. Please bring both flows, binding the email and sending the verification code, in line with those presenters.

Behaviour must stay the same:
- On a successful bind, the page posts the "bind_email_succ" event and then closes.
- On a failed bind, only the loading view is hidden and the user stays on the page to retry.
- The countdown starts only after a code has actually been sent.

Right now both `bindEmail` and the code-sending method in this presenter chain `LoginApi` calls through `.b(RxSchedulers.io())` and `.c(new ProgressObserver...)`. The lifecycle binding carries an explicit `<String>` type argument. The success path notifies listeners with `EventBus.getDefault().a(...)`, and failures arrive in an `onFailure(Throwable, String, String)` override. I can't tell what the one-letter methods are meant to be from their names. Other presenters in the project follow a clearer pattern: bind to `ActivityEvent.DESTROY`, compose `RxSchedulers.handleResponse()`, then `subscribeWith` a `ProgressObserver`, and call EventBus through `post`.

I'll rewrite both chains in that pattern. Routing through `handleResponse()` also means the response unwrapping and threading come from the shared helper rather than a bare io scheduler. I'll drop the `<String>` witness on `bindUntilEvent` and let inference resolve it. Since the upstream is probably a wrapped response type, I need to confirm this compiles cleanly. The event post becomes `post(new NameValuePair("bind_email_succ", ""))`. The failure override becomes `onError` with the same three parameters. I still need to check that `ProgressObserver` actually declares `onError` with that signature and keeps `onSuccess` as the success hook, because the other presenters override `onHandleSuccess` instead. If the names don't match, these overrides won't be called.

The ordering inside each callback stays as it is:
- `bindEmail` dismisses loading, posts the event, then calls `closeCurrPage`. On error it only dismisses loading, and the comments say the error message is left to the base observer.
- The send-code path starts the countdown only on success, so a failed send leaves the button usable.

Tests should cover these paths:
- A successful bind emits exactly one `bind_email_succ` event and closes the page.
- A failed bind hides loading without closing the page.
- A failed send never starts the countdown.